Kotlin call sites still reach view-model and repository state through Java-style getters and setters. Examples are getInputFormState(), getLoadingVisibility() and setTranslation(). This reads awkwardly now that these classes are used from Kotlin. The login screens and the consumption card code should use idiomatic property access and the renamed data-class fields, and keep the same behaviour.

Right now LoginAccountActivity observes loginViewModel.getInputFormState() and loginViewModel.getLoadingVisibility(). The first sets a field error only for InputFormState.Error. The second toggles the loadingSpinner with visibleIf. These getter calls probably exist because the view model used to expose Java-style accessors. Since it now presents them as Kotlin properties, I switch to loginViewModel.inputFormState and loginViewModel.loadingVisibility. The observers themselves stay the same, so the behaviour is unchanged. That includes the quirk that non-Error states leave any earlier error on the field, which the comment calls out. Only the access syntax changes.

The same cleanup reaches other callers. LoginMagicLinkActivity gets the same two renames, plus loginEmailScreen and a binding.translation assignment. ConsumptionCardData's isLoading and datePeriod become loading and period in HomeAdapter and GetConsumptionCardDataUseCaseImpl. The build should show any call site I miss. A test should confirm that an Error state still reaches the field and that loading toggles the spinner.